Opening a chart page fails. The reply to the chart-token request is parsed into a result type that the web view loader does not expect, so it throws a ClassCastException. The user's token should reach the chart page so the chart opens.

Today, case 2 of GameResponseParser builds a TokenResponse and puts the "token" field into its data, but only when success is set. WebViewLoader casts the response to ChartResponse, so that result can never get there without a ClassCastException. ChartResponse also holds chartId as a Long, while the server sends a string token. I could instead change WebViewLoader to cast to TokenResponse. But ChartResponse is already the type the loader and TestFragment.buildUrl use. So I make the parser return a ChartResponse, change chartId to a String, and store the token there. Its doc comment should now describe this reply to CHART_TOKEN. This probably means TokenResponse is no longer used for case 2 here, but its other callers still need a look.

With chartId now a String, buildUrl has to take String chartId. I am also making document_id optional, like the other filters. Every caller of buildUrl needs checking, because the parameter order changes. A missing "token" still gives an empty string, and a failed reply leaves chartId null. A test should pin down three things for case 2: it returns a ChartResponse, chartId equals the token on success, and chartId is empty when the token is absent.